The core flow module keeps its string resource ids in a class whose name ends in a bare "2". The name says nothing about what the class holds or how it differs from the general resource-id class beside it, so readers have to open it to find out. The sibling classes for colors, dimensions, drawables and views already say what they hold. Please give this class a name that states it holds string ids, and update every caller in the module. Behaviour must not change: every message, hint, title and button label should stay the same.

Today this helper pulls all its user-facing text through `CoreFlowResourceIds2`. That covers the verify-failure hints (`nodeEmptyHint`, `nextNodeUserEmptyHint`, `slaveVerifyFailFormat`), the share and request failure fallbacks (`shareFailedHint`, `requestFailedHint`, `uiConfigLoadFailedHint`) and the `cancel` label on the dialog's negative button. Most of these go through `AppResourceUtils.getResourceString`. The `cancel` id is passed straight to `builder.setNegativeButton`. The same class is imported next to `ColorIds`, `DimenIds`, `DrawableIds`, `ViewIds` and `CoreFlowResourceIds`. Those other names each tell the reader what kind of id they hold. The "2" suffix does not, and it reads like a leftover overflow bucket.

The problem is naming, not behaviour. Every use I can find in this file and in the other callers is a string id. Some go through `getString` or `getResourceString`. Others are handed to APIs that take a string id, such as `setMessage`, `setNegativeButton` and `showShortToast`. So I'm renaming the class to `CoreFlowStringResourceIds`, which matches how the module already names `ColorIds` and `DimenIds` and states what the class holds. The field names stay the same: `nodeEmptyHint`, `requestFailedHint`, `cancel` and the rest are already descriptive, and keeping them makes the change a pure class rename at each call site.

The code suggests two other routes. One is to fold these fields into `CoreFlowResourceIds`. That mixes string ids with whatever that class already holds, and it risks field-name clashes I would then have to sort out. The other is to keep the old class as a deprecated alias that points at the new one. That leaves the unclear name in place for new code to pick up, and the module's callers are all ours. I'd rather move every reference at once and let the compiler catch any I miss.

Beyond this file, the same swap is needed in `OptionListCallback`, `FlowDetailActivity`, `HistoryRecordParser`, `NodeSlaveParser` and `SuccessFlagParser`. The class itself also has to be renamed in place. Other files probably reference it too, so I'll search the whole module for the old name rather than trust a partial list. That search should include any non-Java places that might name the class, such as proguard or keep rules. Since the old class goes away, a missed Java reference fails the build instead of quietly picking up a wrong id.

A few spots need care even though the rename is mechanical. In `OptionListCallback`, `noOptionTip` is a format string that receives the operation title. It falls back to `defaultOperateName` when the title is empty, and that argument order has to stay intact. `slaveVerifyFailFormat` here is fed through `String.format` with the joined fail message, so its placeholder contract also stays as it is. The three fallbacks around the share error parsing (empty `msg`, JSON with empty server `msg`, JSON without a usable message) all point at `shareFailedHint` and should keep doing so. In the `status == 500 || status == 403` branch, `requestFailedHint` is used only when the server message is empty, and the error code 1007 is kept.

For verification, a clean build is the main proof, because each reference resolves at compile time. I'll also check that no reference to the old class name is left anywhere in the module. If there are tests around the verify paths, they should still assert the same `NodeVerifyFail` codes (1, 2, 3) and the same resolved messages. A parser test for empty input in `SuccessFlagParser` should still get the empty-response message, and one for status 1000 in `NodeSlaveParser` should still get the no-access message with code 1007.